The argument lambdas for the plant picker sheet, the delete-collection dialog, the edit-name dialog and the text-input dialog read the `arguments` field of each fragment directly. The rest of the fragment code reads arguments through the standard Fragment accessor. I want these four cases to use that same accessor. The returned values must not change: the plant id defaults to 0 and the names come back null when absent. Consistent access keeps these call sites from breaking as the fragment classes evolve.

Right now cases 8 through 11 of `DispatchLambda.invoke` cast `t` to the matching sheet or dialog and read its `arguments` field as a `BaseBundle`. Case 8 returns `getLong("ID_PLANT_TO_COLLECTION", 0L)`, or null when there are no arguments. Cases 9, 10 and 11 null-check the bundle, then read the field a second time to call `getString` with "NAME_COLLECTION_DELETE" or "NAME_DATA". Touching the field directly is the outlier. Nearby code such as `MoveToCollectionCallback` and `PlantInfoClickAction` is moving to the named Fragment accessors (`getArguments`, `getString`, `getActivity`, `requireContext`), so these call sites should follow.

I will keep the change mechanical: replace each field read with `getArguments()` and leave the structure alone. In cases 9–11, `getArguments()` is called twice, once for the null check and once for the read. I could reuse the local variable instead, but keeping the existing shape limits the edit to the accessor swap. The second call returns the same bundle as long as nothing sets arguments in between, and that holds within a single invoke. The defaults, key strings and null returns stay exactly as they are.

A test should cover each case three ways. With no arguments, it returns null. With arguments but the key missing, case 8 gives 0 and cases 9–11 give null. With the key present, it returns the stored value. Other places that read `.arguments` directly probably need the same treatment, so that still needs a look.